Clearing an action cooldown uses the wrong sources. The cost is computed from the old clock field, and the "clearcd" request goes to the village host. It should use the game's current time source and the shared server host, the same ones the map, guild and breeding screens are moving to, so that the charged cost and the request destination agree across screens.

Case 8 of ActionTask handles a confirmed cooldown clear. It reads the remaining cooldown from target.game.clock.now() and turns it into a cost through cooldownCost.costFor. If wallet slot 0 holds less than that cost, it plays effect 13 and stops. Otherwise it sends "clearcd" with code 1502 to settings.villageHost. MapScreen computes the cost shown in the dialog the same way, and the comments say ActionTask recomputes it at confirmation. So if the two read time from different sources, the shown and charged costs can drift apart for reasons other than elapsed time.

Sibling code is switching to game.calendarEnd.now() for time and GameState.serverHost for requests. I do the same here rather than keep a separate host field for this one request. MapScreen's display path gets the same time-source change, so the confirmation cost and the displayed cost still come from the same clock. Other call sites that read clock or use villageHost probably need a look as well. A test should check that the cost is recomputed from calendarEnd at confirmation, that an unaffordable clear never sends a request, and that an affordable one is sent to serverHost with code 1502.